Across the logging call sites in this module, each method first copies `LogTag.DEFAULT` into a throwaway local, usually named `tag` and in one place `errorTag`, and passes only its `.name` to `LoggerHolder.log`. The local adds a line of noise to every logging method and makes readers wonder whether the tag might differ per call. This affects the caption settings view and other views and utilities. Please tidy these sites so they read the default tag directly. Log levels, messages, debug-only gating and the file, method and line metadata passed to the logger must not change.

In this view, `onUpdateTipUi`, `onTranslationOpenSettings`, `onUpdateSourceLanguageUi` and `onUpdateTargetLanguageUi` each start by declaring `val tag = LogTag.DEFAULT` and then pass `tag.name` into `LoggerHolder.log`. The local is never reassigned and never used for anything but that argument. Three of the calls sit inside `BaseSDKContext.isDebugLogEnabled()`. `onTranslationOpenSettings` logs at INFO every time, as its comment says. The same pattern repeats in the debug utility, the doc schedule settings view and the web view client. It probably exists in more files in the module that I still need to check.

The fix is to pass `LogTag.DEFAULT.name` inline at each call and drop the local. I considered a file-level constant or a small logging helper that fills in the tag. A helper would change the call shape and the explicit file, method and line arguments the logger expects, and a new constant just moves the indirection somewhere else. Inlining the enum reference is the smallest change and makes it obvious that the default tag is used everywhere. I'm keeping the hard-coded line numbers such as 150, 105, 127 and 139 as they are. They already don't match where the calls sit, but changing them is out of scope, and anything that parses the logs may depend on those values.

One edge case matters. For the debug-gated calls, the local used to be assigned before the `isDebugLogEnabled()` check, and the inline reference is now read only inside the branch. Reading an enum constant has no side effect, so behaviour stays the same. The `errorTag` in the debug utility's catch block gets the same treatment. There is no new behaviour to test. A test could mock `LoggerHolder` and check that each handler still logs with `LogTag.DEFAULT.name`, the same level and message, and the same line metadata. It should also check that the debug-gated handlers stay silent when debug logging is off.